The utility helpers have been given consistent names. BaseAppUtil now offers isAppInstalled and launchApp, T offers showToast, and TasksManager exposes its install-record map as getInstallRecords. The download helper still calls the old names, so it no longer builds against those classes.

The helper should use the new names and keep behaving exactly as it does now. That covers the check before opening a game against reinstalling it, the install record saved before installation starts, open-click reporting, and the low-storage message that leads to storage settings. Download and install flows are core to the app, so nothing there may change.

The helper has five call sites on the old API names. The install-or-open decision opens the game only when BaseAppUtil.isInstalled reports the package present and model.getInstalled() equals 1. Otherwise it reports an install click and installs again. Before calling installApk, it stores an InstallApkRecord in TasksManager.getInstance().getInstallApkRecords(), keyed by the package name read from the apk. Both open paths report the open click first and then call BaseAppUtil.openApp only when a package name exists. The second of these returns false when there is none. When space runs out, actionDownload shows a message with T.show, starts Settings.ACTION_INTERNAL_STORAGE_SETTINGS and returns false. The utility classes now use isAppInstalled, launchApp, getInstallRecords and showToast, so these calls have to follow.

I am doing a straight rename at each site rather than adding old-name wrappers to the utilities. Other callers, such as the login repository's error callbacks and the download button's logging, are already moving to the new names too. Wrappers would only keep two vocabularies alive. I also keep isAppInstalled here even though the download button calls BaseAppUtil.isPackageInstalled. Whether those two behave the same still needs a look, and swapping one check for another would be a behaviour change, not a rename.

The conditions stay exactly as they are. The open decision still needs both the system check and the installed flag. The record is still stored before installation begins, under the same key. The open click is still reported even when no package name exists. The storage branch still returns false after opening settings. I will grep for any remaining use of the old names before building. A test should cover both outcomes of the open-or-reinstall decision and check that the record exists when installation starts. It should also check that launchApp's return value passes through, and that the storage branch returns false.